The comment list adapter keeps its comments in a field called `request_fund`. Its constructor parameter has the same name. That name has nothing to do with comments. It seems to be left over from a funding-request list. Anyone reading the binding code has to translate in their head that `request_fund.get(i)` means "this comment". The same misleading name appears in the replies, messages and notifications adapters. I want each adapter's backing list to carry a name that says what it holds, so the code reads honestly. Behaviour must not change at all.

Right now `Comment_listadapter` stores the list it receives in a private field `request_fund`. Everything goes through that field. `onBindViewHolder` takes the poster's name, the comment text, the profile image, the task attachment and the reply JSON from it. The reply click handler uses it too: it reads the comment id, passes it to `Comment_scrren` as an extra and saves it to preferences. `getItemCount` returns the field's size. Nothing about this is a bug. The name is just wrong for the data: the list holds `Comment_Modal` comments, not fund requests. It reads like copy-paste carried over from another adapter, and the sibling adapters have the same field name.

I'll rename the field and the constructor parameter to `comments`, and update every use in this class. I'm doing a plain rename instead of something bigger, like adding a typed getter or pulling the adapters into a shared base class. The goal is readability with no risk. A base class would tie together adapters whose model types differ: `Comment_Modal`, `Chat_listing` and `Notifcation_modal`. The rename keeps the constructor signature the same, `(ArrayList<Comment_Modal>, Activity)`, so callers don't change. The parameter name is not part of how Java matches calls. The `comment_replie` field and the `adapter`/`adapter2` fields stay as they are. The reply-parsing block below the rename already creates a fresh list for each row, and I'm not touching it.

The same rename should go into the other adapters so the codebase is consistent. In `replies_adapter` it becomes `replies`. In `Message_adpter` it becomes `chats`, covering `filter()` and the javadoc that mentions the list. In `Notification_adapter` it becomes `notifications`, including the click handler inside `ViewHolder`. `Message_adpter` needs the most care. Its constructor copies the list into `arraylist`, and `filter` clears and refills the backing list. Every reference has to move together, or the class won't compile.

The one edge case is a stale reference. Any leftover `request_fund` inside these classes is a compile error, so the build itself catches it. Other classes can't reach these private fields, but a quick search is still worth doing. For tests, the existing behaviour should hold. `getItemCount` should equal the size of the list passed in. Binding should show the comment's name and text. Tapping reply should put that row's comment id in both the intent extra and `MyPrefs`. For messages, `filter("")` should restore the full list.